The bundle card screen no longer builds against the current design-system library. Its spacing, text, price, radio option, info message and popup-button components, and the price formatting helper, have renamed or removed parameters, and the card still uses the old names. The card should compile against the library as it is now. It should look and behave the same: same spacing, colours, price texts, recommended badge, more-info popup and contracted/naked button rules. Radio selections should report the option's bundle code, since the card matches options by that value. Other screens are moving to the same API.

Today `BundleCardComponent` and its private sections call the design-system components with their old parameter names. `DSSpacing` gets `spacingValue`/`spacingType`. `DSText` gets `textColor`, plus `isHtml = true` in the individual-price section. `TextPriceDataUI` is built with `type`, `typeSize`, `primaryPrice`, `primaryPriceAlpha` and `secondaryPrice`, and `DSTextPricePrimary` receives it as `textData`. The info message takes `text`/`showCloseButton`, the popup button takes `content`, and the radio option takes `isSelected`/`secondaryText`. `formatPrice` is called with `addCurrency` and `addLowestPrice`, and `Price` is built with named `amount`/`currency`. The updated library renamed these parameters, which is why the file fails to compile.

The work is mostly a mechanical rename. `DSSpacing` becomes `spacing`/`type`. `DSText` and its siblings take `color`. `TextPriceDataUI` takes `styleVariant`, `size`, `priceText`, `startText` and `labelText`, keeping the "+" prefix and the "/passenger" suffix. `DSTextPricePrimary` takes `textPriceDataUI`. The info message takes `messageText`/`showCancel`, the popup button takes `popupContent`, and the radio takes `selected`/`description`. `formatPrice` now takes `showCurrency`, and `addLowestPrice` disappears everywhere. I'll build `Price` positionally, amount first and currency second, and keep that order in the preview too. The same renames appear in the fragment, the passengers screen and the tier points component, so I'm matching what they use rather than adding local wrappers or adapter overloads. Wrappers would hide the drift and need their own upkeep.

One change is more than a rename. The radio callback currently passes `card.bundleCode` and `cardItem.itemCode`. The comment and the `selected` check both treat an option as chosen when `cardItem.bundleCode == card.bundleCode`. So the value the click reports should be the option's `bundleCode`, not `itemCode`, and I'll use that in both the selectable modifier and the radio's own `onClick`. The consumer of `onRadioButtonClicked` probably expects a bundle code as its second argument. I still need to check the callers to confirm that, and to see whether `itemCode` is still used anywhere.

The more-info popup currently passes `bundleCardMoreInfoLazyContent(included = included)` as `LazyColumn`'s content lambda. I'll switch to the trailing-lambda form and call `bundleCardItemMoreInfoButtonContent(included)` inside it. I need to confirm that this LazyListScope extension exists with that signature, or add it, so the popup rows stay the same.

Some edge cases need a look. Dropping `isHtml` from the `newstt_extras_v2` text means the string is rendered as plain text. If that resource holds markup, it could show tags or lose styling, so I should check the string and how the new `DSText` handles it. Removing `addLowestPrice = false` only keeps the old output if the new `formatPrice` no longer adds a lowest-price prefix by default, and I should verify that too. Ordering doesn't change: `isContracted` is still checked before `isNaked` in the button section, so a contracted bundle still shows the confirmation row. The footer still picks between the light and fly strings the same way.

For tests, a compose UI test should render the preview data. Clicking the radio tagged `bundle_fly_baggage_radiobutton` should call `onRadioButtonClicked` with the card's `bundleCode` and the option's `bundleCode`, and nothing should fire when `isContracted` is true. The button text should read as "+", the formatted price, then "/passenger". The footer should include the ticket price with its currency, and the individual-price line should appear only when `shouldShowIndividualDiscountAmount()` is true. Screenshot tests would catch any spacing or colour change the renames might bring.